Activity request codes in the query and shipment screens are bare integers: 2 for the destination pick, 6 for the origin pick, plus others elsewhere. The same numbers are repeated across fragments and activities, and only comments say what each one means. That makes collisions and mismatches between the start call and its result handler easy to introduce and hard to spot. We want each request code named once and shared, so that every sender and handler refers to the same meaning. Behaviour must not change.

In QueryFreightFragment, the origin click listener starts QueryPickLocationActivity with request code 6 and the destination listener uses 2. Comments next to each call explain which pick the number stands for. The onActivityResult switch then handles case 2, in braces so that case 6 can declare its own cityCode, and case 6, and each reads the "location" extra and sets the matching view's city code. QueryDeliveryEffectivenessFragment repeats the same 2/6 pairing, and ShipmentDetailActivity uses 2 again for destination along with 3, 4 and 5. Nothing ties these literals together, and the explanatory comments exist only because the numbers say nothing themselves.

I'll reference shared constants from com.solrodor.hht5.util.Constants, such as REQUEST_CODE_DESTINATION and REQUEST_CODE_ORIGIN_LOCATION, in every start call and result check. The other option is private constants in each fragment, but that would still repeat the 2/6 meaning in several places. A shared definition keeps the fragments and ShipmentDetailActivity in step. The values have to stay compile-time constants, static final ints, so they remain valid as switch case labels. The once-per-use comments can go. The comment about the braces around the destination case still matters because of the cityCode shadowing, so I'll reword it to name the origin case instead of 6. The values should stay 2 and 6 so nothing changes in behaviour.

I'm applying the same approach to the sibling files, including the minute divisor and the COD type check. A test should confirm that an origin pick result updates originView and a destination pick result updates destinationView.